The group pick adapter switches on a bare literal 5 for the group row view type, and it names the set of checked group ids `listGroups`. Both are misleading. This is part of a broader naming cleanup in the pick code. The view type case should read as the group item type it means, and the variable should say what it holds. Behaviour must not change.

In `MyGroupPickAdapter`, `onCreateViewHolder` picks the group row layout with `case 5`. Nothing ties that number to the item model it belongs to, so if `ItemModel.GroupItemModel` ever changed its type value, this branch would quietly stop matching. I'll switch on `ItemModel.GroupItemModel.TYPE`. That constant probably equals 5 today, and I need to confirm this so the row still inflates `rce_image_list_item` with `GroupItemHolderEx`. Because it's a switch case, `TYPE` also has to be a compile-time constant. If it isn't, the case won't compile, and that is worth checking before relying on it.

In the holder's `update`, the result of `getCheckedMyGroupsIds()` is a `Set<String>` of ids, not a list of groups. So I'll rename it `checkedGroupIds`. The null check and checkbox logic stay as they are. The code still calls the getter a second time instead of using the local variable, and I'm leaving that alone. This is a rename only, so the existing tests are enough, as long as group rows still render and check correctly.